Many dispatch and restart lambdas, including the two-argument action dispatcher that picks a screen by `kind`, call Compose's `updateChangedFlags` by importing it from `androidx.compose.runtime`. That dependency makes these classes fragile: they rely on the runtime publicly exposing that helper in a form the project's Kotlin code can resolve. I want every such call site to stop depending on that runtime import. Each call should still forward the same change-flag values to the composables it invokes, so screen rendering and recomposition behave exactly as they do now.

Right now `MultiActionFunction2.invoke` switches on `kind`, casts `payload` to the right view model or state, and calls the matching composable with the `Composer` from `p1`. That covers `SetProfileInfo`, `SettingsSetCoordinator.authenticatorScreen`, `StepSettings`, `BalanceScreen`, `OneTimePasswordPage` and others. Each call passes `updateChangedFlags(9)` as the changed argument. Case 21 is the exception: it calls `MutableState2.render` with `updateChangedFlags(1)`. All of these resolve through the top-level import `androidx.compose.runtime.updateChangedFlags`.

The problem is the import, not the values. Leaning on that runtime function from hand-written classes ties them to whether the runtime exposes it in a form our code can resolve. I probably cannot count on that, since it looks like an implementation helper more than a stable public API. The same pattern repeats across `ContentLambda4`, `ScopedLayoutRestartLambda`, `DispatchFunction22`, `DispatchLambda` and further dispatch classes. So this is a project-wide substitution, not a fix to one file.

I will route every call through one project-side holder, `ChangedFlags.updateChangedFlags`, and drop the runtime import from each file. I considered two alternatives. The first is to suppress the visibility diagnostic and keep calling the runtime function. That keeps the dependency and only hides it. The second is to inline the resulting integers at each call site. That would scatter magic numbers and lose the link to the flag transformation, which the restart lambda needs because it computes `changed or 1` at runtime. One named helper keeps every call site readable, keeps one definition, and lets me swap the call mechanically without touching arguments.

Edge cases are mostly about keeping inputs identical. Every literal must go through untouched: 9, 1, 7 and 65 in the other dispatchers, plus the computed `changed or 1` in `ScopedLayoutRestartLambda`. The helper itself has to transform the bits the same way the Compose runtime version does. Otherwise composables will make different skip decisions, causing extra recomposition or stale UI. I still need to look at how the runtime defines that transformation and mirror it exactly, including any masking of the stable/changed bit pairs. The remaining `Composer` and `ComposerImpl` imports in this file stay, because the casts and other branches still use them.

Beyond this file, every class that imports `androidx.compose.runtime.updateChangedFlags` needs the same treatment, and `ChangedFlags` has to be defined somewhere all of them can reach. The other dispatchers sit in package `unnamed`, so the holder probably belongs there or gets imported explicitly. A project-wide search for the old import should come back empty afterwards. Otherwise some files will still depend on the runtime symbol, or will fail to resolve an unqualified call.

A test should pin down that `ChangedFlags.updateChangedFlags` returns the same value as the runtime helper for the inputs in use: 1, 7, 9 and 65, plus a few values of the form `changed or 1`. A value with mixed bit patterns would also help, to catch masking mistakes. A light behavioural check is also worth having. Invoking `MultiActionFunction2` for one `kind` and for case 21 should reach the expected composable with the converted flag. That confirms the dispatch wiring is unchanged.